The fruit-cutter start screen loads its item images, click-animation frames and downloaded background through Glide calls written with short, unclear names like `i`, `g`, `c`, `a`, `j` and `b`. These don't read as Glide's public API. They make the loading code hard to follow and probably keep it from building against the library the rest of the app uses.

The screen should load the same images the same way:
- as bitmaps,
- without animation,
- at the item's or screen's size,
- stored in the same slots.

The code should say so in readable, standard Glide terms, like the other game screens.

Today `loadItemBitmap` makes three Glide requests per item: the normal image, then the first and second click frames. Each request is `i.b(context).a(url).j().b()` followed by `.a(new g<Bitmap>(width, height) { ... })`. The callback is a method `a(Bitmap, c<? super Bitmap>)`, which stores the result into `itemBitmaps[index]`, `clickBitmaps[index * 2]` or `clickBitmaps[index * 2 + 1]`. `onMessage` first decodes the bundled `fruitcut_bg` drawable as a default. It then requests the downloaded background the same way, sized to `screenWidth` and `screenHeight`, and replaces `backgroundBitmap` when the request finishes. None of these names say what they do, and they probably don't resolve against the Glide API the other game code calls.

I map each name from how it is used and from the matching screens that already use readable Glide. The entry call becomes `Glide.with`, and the URL call becomes `load`. `j()` is where the bitmap type is chosen, so it becomes `asBitmap()`. The trailing `b()` becomes `dontAnimate()`, which is the same replacement I'm making in the card game view and the other fruit cutter activity. `g<Bitmap>` becomes `SimpleTarget<Bitmap>`, keeping the width/height constructor. Its callback becomes `onResourceReady` with a `GlideAnimation` parameter, and the terminal call becomes `into`. The imports change to match: `Glide`, `SimpleTarget` and `GlideAnimation` from their usual packages.

I keep `MyAppLication.getAppContext()` as the request context rather than switching to `getInstance()` as the sibling activity does. That keeps the request lifetime as it is now and leaves this a pure rename. I also notice the three per-item requests are nearly identical and could be folded into a helper. I hold off so this stays a straight translation of API calls with no change in behavior; the unused `context` parameter also stays for now.

Behavior should be unchanged. Loads stay asynchronous, so array slots stay null until each bitmap arrives. The game code that reads them still needs a look to confirm it tolerates that, as it must already. A failed background download leaves the default drawable in place, because no error handling is added. Index arithmetic for the click frames is untouched.

The same cleanup is needed wherever these short Glide names appear. That includes the share popup, where `c()` maps to `centerCrop()` and the resource argument to `placeholder`. It also includes the card game view and the other fruit cutter activity, where lone `b()`/`a()` become `dontAnimate()`, `error()` or `placeholder()` depending on their position. A check should pin down several things:
- the screen compiles;
- each target is requested at the item's or screen's width and height;
- each bitmap lands in the right array slot;
- the background is replaced only once the download succeeds, and otherwise stays `fruitcut_bg`.